In the points-exchange gift list, a gift that costs exactly as many points as the member has is greyed out as if they can't afford it. A member with 500 points should be able to exchange a 500-point gift. Only gifts costing more than their balance should appear unavailable. Greyed-out rows must also never respond to taps.

Right now the adapter compares Integer.parseInt(item.getExePoints()) against the parsed memberPoints with >=. An exact match therefore falls into the "积分不足" branch and gets bg_exchange_rounded_no. The comment above it even documents this off-by-one, with a 500-point gift greyed out for a 500-point member. The fix is to make the check strictly greater-than and update the comment's example so 501 is grey and 500 is exchangeable. Parsing is left alone, so a non-numeric value still throws NumberFormatException.

There is a second problem. Rows are recycled, and the enabled branch probably attaches a click listener to bt_exchange. If so, a recycled row that is now grey, either from missing memberPoints or from too few points, could keep a stale listener from the row it showed before. I'll clear the listener with setOnClickListener(null) at the start of binding. Each branch then decides from scratch whether the button is clickable. A test should pin down equal points as enabled, one point over as grey, and a recycled grey row with no listener.